The inspection view's grid columns for type, code and issue count do not declare the value type each column carries, and the status cell assumes the report's status is already a String. This sits badly with the result classes being reworked alongside it. The view should build and show the same columns as before, with each column's value type stated, and the status cell should still show the status text. When no status is present, the cell should stay empty rather than fail.

Today `InspectionView` adds its type, code and count columns by casting method references to `ValueProvider<SonarReportResult, ?> & Serializable`. The wildcard leaves the column value type open, so the compiler never checks that the getter returns what the column expects. In `createStatusLayout` the code assigns `dto.getStatus()` straight to a `String` and passes it to both `getIcon` and the `Label`.

Other grid views are being brought into line with changed DTO getter types, for example region version numbers, picker ids and domain type dates. So I want every column here to state its value type. That gives `String` for `getType` and `getCode`, and `Integer` for `getIssuesCount`. If a getter changes again, the cast stops compiling instead of slipping through as a wildcard. I keep the `Serializable` intersection, since these providers are probably serialized with the UI session.

For the status I use `Objects.toString(dto.getStatus(), null)` rather than a bare assignment or `String.valueOf`. The assignment only works while `getStatus` returns a `String`, and the status type probably does not stay that. `String.valueOf` would turn a missing status into the literal text "null" on screen, while the null default keeps today's behaviour for an absent status. I still need to check that `getIssuesCount` really returns an `Integer`-compatible type and `getType`/`getCode` return `String`, or the new casts will not compile.

A test should build the view with results whose status is set and whose status is null. It should check that the label text matches the status, that nothing breaks on null, and that the type, code and count columns show the getter values.